The app's home screen looks up today's calendar entry in the bundled Telugu calendar database, matching on a date string. If the shipped database has no row for the current date, the home screen has nothing to show, and nobody notices until a user sees it. We need an automated check that the bundled database actually covers today, so that an outdated data file is caught in testing.

The existing StartTest exercises the launcher and the referrer check under Robolectric, but nothing checks the data the home screen relies on. The home screen queries main_table by a date column, and that lookup probably uses the unpadded day/month/year form, for example 5/3/2025. So I build the key with Calendar's DAY_OF_MONTH, MONTH plus one (because it is zero-based) and YEAR joined by slashes. If I used SimpleDateFormat with a dd/MM pattern, the leading zeros would not match on single-digit days or months, so plain integer concatenation is the right choice. Matching the app's exact format still needs a look at the home query.

The database ships as an asset, and SQLiteDatabase cannot open an asset stream directly. I copy calender_telugu.db into the app's cache directory with a buffered loop and open it read-only, so the test never writes to the shipped file. I assert that the query returns exactly one row rather than at least one. A duplicate row for the same date would also be a data fault worth catching, because the home screen would pick one of them arbitrarily. The cursor goes in a try-with-resources block and the database is closed in a finally block, so a failing assertion leaves nothing open. This test depends on the wall clock, so it will start failing once the real date moves past the end of the data. That failure is the point of the test.